FeatureLabelContent's restart block still imports Composer, Unit and Function2 from their old packages. It also calls a changed-flags helper in the old runtime class instead of the project's own helper. The file should match the other feature-button restart blocks, so the package builds against one consistent set of types.

Right now FeatureLabelContent imports androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. In invoke it computes the changed value through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1). The sibling classes FeatureButtonContent, FeatureButtonWithIcon and TopViewComposable are moving to composition.Composer, core.Unit, functions.Function2 and SegmentHelper.spreadBits. That leaves this class as the odd one out, and it probably will not compile cleanly against the same types once they switch. SegmentHelper is already imported here, so calling SegmentHelper.spreadBits(1) needs no new dependency.

I keep the behaviour as it is. The incoming changed value is still read and then ignored, a constant 1 still goes into the helper, and FeatureLabel still gets label, buttonState, the composer and the result, followed by returning Unit.INSTANCE. I swap only the imports and the helper call, to match the sibling files in keyboard.featurebutton. Other packages use different names, such as du.Unit and ru.Function2, so I should not copy those here. A test should confirm that FeatureLabel receives SegmentHelper.spreadBits(1) whatever changed value is passed in.